After a money transfer, the app still shows the old wallet balances until the user logs out and back in. Transfers draw on the DMR wallet, not the main one, so the balance that matters is out of date. After a successful transfer, the screen should reload both balances so they match what a fresh login reports. The tests should check the DMR balance, and check that the main wallet is left alone.

Today the RBL test's wallet() helper logs in fresh and parses getUserBalance, the main wallet. That was fine while the tests assumed transfers debit the main wallet. The same helpers in the Eko, iPay and Spaisa tests are moving to the same model. Money transfers now come out of the DMR wallet and leave the main wallet at its seeded value. So wallet() should assert the main balance is still the seeded "30000.00" and return getDmrUserBalance. The before - 1000 check then measures the right wallet. The other problem is that after the IMPS success dialog, the stored balances in the session stay stale. A user sees the old figures until the next login.

I want the transfer screen to re-read the wallet balances once the transfer goes through, and write both into the session. In the test, I capture getUserBalance plus getDmrUserBalance before the transfer. After the limit updates to 4000.00, I wait until that pair differs. Then I log in again and assert the session pair is unchanged. That pins down that the refreshed values equal what a new login returns, not just that something changed. The refresh is asynchronous, so it needs a wait rather than an immediate assertion. The app-side refresh after a successful transfer still needs a look in the transfer activity.